The result and notify wrappers use unclear single-letter or two-letter field names for the tribe id, such as li, ip and i. Readers cannot tell what these fields hold. The tribe id should travel under a clear, consistent name, so callers like the invite screen read it correctly.

In the invite screen's OnAddMemberResult handling, when pro.code is 200 I post a StateHolder carrying tribeId, true and pro.li, then finish. The li field is filled in the callback wrapper from the tribe id the SDK hands back. The name says nothing about that, and the mute and profile-update wrappers use yet other names, ip and i, for the same kind of value. I am settling on tid across these wrappers because the callback parameters already use that name in several places.

Adding an alias next to the old name would keep both, so I am renaming the field instead. That means PIMTribeMemOperateResult and the other wrapper classes need their field renamed. Every reader, including this activity and AddMemberActivity, must switch to tid. Other readers of li, ip and i across the project still need a check so none are missed. Behaviour should stay identical. A test should confirm the StateHolder still carries the tribe id from the callback on code 200, and that nothing is posted otherwise.